The rush-purchase screen starts a one-second countdown, either to the sale start or to the sale end, and never stops it. When the user leaves the screen, the timer keeps ticking. When it finishes, it may start a second countdown, which keeps updating views of an activity that is already destroyed. That risks crashes and leaks the activity. Any countdown the screen starts, including the one chained after the start time passes, should stop when the screen is destroyed.

Right now the activity creates `MyCount` instances as local variables in three places. One is the "not started" branch, which counts down `noStartLong`. Another is the "in progress with stock" branch, which counts down `isEndLong`. The third is inside `MyCount.onFinish`, which chains a new countdown of `endDate - startDate` once the start is reached. Because each instance lives only in a local, nothing can cancel it later. The timers outlive the activity and keep calling into its views and the `MyCount` callbacks after the user has left.

The fix I want is to store whichever countdown is current in a single field, `mRushCount`, and cancel it in an `onDestroy` override before calling super. A list of timers is not needed. Only one countdown runs at a time: the chained one is created from the first one's `onFinish`, when the first has already ended. So reassigning the field each time keeps it pointing at the live timer, including the one created inside `onFinish`. That assignment matters most, because otherwise the chained timer would escape cancellation. Cancelling a timer that has already finished is harmless. The null check covers the branches where no countdown ever starts, such as the sold-out case or a sale that has already ended.

To test this, open the screen for a sale that has not started, leave it, and confirm that no tick or `onFinish` logic runs afterwards. Do the same for an in-progress sale. Also let the start countdown finish, so the chained end countdown begins, then leave the screen and check that the chained timer is cancelled as well.